The mile info bottom sheet must compile against the base bottom sheet in its new package. Java click-handling code needs to read its listener and gap values, and to record coverage marks on it. Closing the sheet should tell the listener.

Today MileInfoBottomSheet imports BaseBottomSheet from app.base. Its listener and the four gap values (13, 45, 105, 255) are private, so Java click classes cannot reach them. It does not override dismiss, so closing the sheet never reaches MileInfoListener.onClose. The sibling sheets are moving to ad.BaseBottomSheet, dropping private on their fields, and gaining a static probe accessor, so this sheet should follow. I'll switch the import and make the listener and gaps public.

I'll override dismiss so it calls listener.onClose. That matches the holder-of-an-info-panel role the sheet plays. It does not call super.dismiss, so whether the base dismissal still needs to run somewhere else needs a look. The siblings fetch their probes through a coverage agent call. Here I'll keep a plain @JvmStatic BooleanArray of 19 slots, matching the indices 0..18 that the click classes mark. A test should check three things: dismiss calls onClose exactly once, the array has length 19, and the gap values read back unchanged.